Many screens still wrap every `findViewById` call in an explicit cast to the widget type, even when the result goes straight into a field or local of that type. The casts add noise and trigger redundant-cast warnings, and the code is inconsistent, because some calls in the same classes already work without a cast. View lookups across the activities, fragments and popups should read uniformly, with no unnecessary casts. Nothing users see should change: the same widgets, listeners and visibility rules must behave exactly as they do now.

In `initView` of TuiJianXiangQiangActivity, each widget field is assigned from `findViewById` through a cast. Examples are `(RecyclerView)` for `rlv`, `(TextView)` for `gd`, `(PhotoView)` for `iv`, `(WebView)` for `mTuijianXiangqingText` and `(JZVideoPlayerStandard)` for `jzVideoPlayerStandard`, often inside extra parentheses. The other screens use the same pattern: WelcomActivity, MainActivity (including the tab views it inflates), RegisterActivity, the fragments, and the payment popups built from inflated views. The same code already contains casts-free calls, though: `xy = findViewById(R.id.xy)` in RegisterActivity, and `smart`, `sousuo` and others in OneFragment. So the project already compiles against the generic `findViewById` that infers its return type from the assignment target, which makes every remaining cast redundant.

The need is purely about readability and consistency. The casts say nothing the declared type of the field or local does not already say, and they make lint flag each line. I will drop them everywhere the target is a typed field or a typed local such as `TextView price` or `ImageView back`. I will leave the lookups themselves, the IDs, and the order of assignments as they are. The order matters in a few spots: `rlv` has to exist before the `codee` check hides it, and `yingping` has to exist before `setSelected(true)`.

One option is to keep the casts and just silence the warning. Another is to move to view binding. Suppressing the warning leaves the clutter in place. View binding would touch layouts and every field declaration, which is far more than this cleanup warrants. Relying on generic inference is the smallest change and matches what the code already does in places, so it is the approach I am taking.

Edge cases: inference only works when there is a typed target, so a chained call such as `((TextView) findViewById(...)).setText(...)` would still need its cast. I should check each file for that pattern rather than strip casts blindly. The third-party types `PhotoView`, `JZVideoPlayerStandard`, `XTabLayout` and `TextBannerView` should infer just as the framework widgets do, as long as the fields keep those declared types. Runtime behaviour is the same: a layout whose view does not match the declared type still fails with a ClassCastException at that assignment, because the cast is now implicit rather than gone. The generic signature also depends on the compile SDK, which the existing cast-free calls suggest is recent enough. I will still confirm the build configuration before relying on it.

Other screens follow the same pattern and get the same treatment, so the codebase ends up consistent rather than half converted. For verification there is little logic to assert. The project must compile with no redundant-cast warnings left in these files. A smoke check should open the detail screen both with and without a `codee` extra, the welcome guide, registration, the main tabs and the pay popups, and confirm that the same views appear and respond with no cast failures.